On the audit-failure tab of My Recipes, a failed list fetch can keep starting new token-refresh threads, so refreshes and reloads pile up. A clearing reload can also leave the list showing stale items. The refresh-and-reload should happen only once, and the displayed list should reset cleanly.

Today, when a fetch fails, the callback always starts a new Thread running reflashApplytokenHandler. The comment says the token is refreshed and the list reloaded once, through handler message 2. But if that reload fails too, the code starts yet another refresh with no limit. I'll guard it with the existing flagofreflash: only when it is false, set it true and start the thread. I still need to check where flagofreflash is declared and whether anything resets it after a successful load. If nothing does, a later failure in the same fragment will not refresh again, and I probably want that to stay a deliberate choice.

Separately, when clearer is true the code empties recipesList and sets curOffet to 0, but the adapter is not told. Until new data arrives it can keep showing old rows, or hold state that no longer matches the list. Calling myRecipesAdapter.setData(recipesList) right after the clear keeps the adapter in step. This also covers the path where recipesBeanList is null.

A test should check two things: repeated failures start at most one refresh thread, and a clearing load leaves the adapter empty before any new items are added.